When the chronoflaux ring is right-clicked, the procedure clears one chronoflaux ring from the player and then gives a flaux ring. The give happens even when the clear found no chronoflaux ring, for example if the item was moved, dropped or already used up before the clear ran. In that case the player gets a flaux ring for free. The swap should be a true one-for-one exchange: a flaux ring is handed out only when a chronoflaux ring was actually taken.

The swap is two separate server-side command runs. Each is guarded by the same check that the level is not client-side and that the entity has a server. Both run through the command dispatcher at permission level 4, with the entity as source. The first runs "clear @s athena:chronoflaux_ring 1", and its return value is thrown away. The second runs "give @s athena:flaux_ring 1" whatever the clear returned. The ordering comment already says one flaux ring should replace one chronoflaux ring, but nothing enforces that. If the clear removes nothing, the give still fires and the player gains an item.

The dispatcher call returns an int result. For clear, that result is probably the number of items removed, so zero means there was no chronoflaux ring. I'll fold the clear into the guard of the give: keep the client-side and server-null checks, then require the clear's result to be greater than zero. Short-circuit evaluation keeps the clear from running on the client or without a server, and the clear still runs before the give. I'd rather do this than count inventory beforehand or replace the commands with direct inventory calls. It reuses the command path already in place and checks what was actually removed, instead of a separate count that could drift from it. The comment needs updating to say the give depends on the clear succeeding. The teleport message further down is left unchanged.

A test should pin down two cases. With a chronoflaux ring in the inventory, one is removed and one flaux ring is added. With none present, no flaux ring is given. Whether the other procedures in the project use the same clear-then-give pattern still needs a look.